The shared request helper's named arguments are confusing: "request" holds the request type and "block" holds the call to run. Callers such as the QR loading view model should use clearer names, `requestType` and `request`, consistently, so the code reads the same everywhere.

In `ScToPupLoadingQrViewModel`, both QR loads go through `executeRequest` with named arguments. `loadQrCode` passes `block` and a typed `onSuccess` taking a `String`. The dynamic QR load passes `request = RequestType.DYNAMIC_QR` plus `block`. The shared helper now takes `requestType: RequestKey?` and `request: suspend () -> Any?`, so these call sites must be renamed: `block` becomes `request`, and the old `request` becomes `requestType`. `RequestType.DYNAMIC_QR` probably satisfies `RequestKey`; I still need to check that.

Renaming the arguments fits better than positional calls, because the helper has many defaulted parameters and names keep the calls readable. A stale `request = RequestType...` would not compile, since `request` now expects a lambda, so misses are caught. The typed `String` lambda should still pick the generic overload. Other callers across the project need the same rename. A test should check that a successful `loadQrCode` sets `isLoaded`, and that a dynamic QR error emits the message and resets `progressQr`.